The profile screen code holds the two heading views for "artworks" and "my artworks" in variables misspelled as "artowrks" and "myArtowrks". The profile activity has the same misspellings, and the registration screen has a misspelled image-upload helper. The names should be spelled correctly and say what they hold, so the code is easier to read and search. Behaviour should not change.

In ProfileFragment the text views found by R.id.artworksText and R.id.myArtworksText are stored in locals called artowrks and myArtowrks. That misspelling hides them from anyone searching for "artworks". It also drops the fact that they are TextViews and not data. The locals are only used to switch visibility: the artworks heading starts GONE. When the stored profile id is null or differs from userFrom.userRef, that heading becomes VISIBLE, the "my artworks" heading becomes GONE, and logout and edit-profile are hidden.

I'm renaming the locals to artworksText and myArtworksText, matching their resource ids, rather than just fixing the typo to "artworks". The longer names make it clear these are the heading views. This is a purely local rename, so the conditions and visibility calls keep their current logic. ProfileActivity gets the identical rename. handleImageResgistration in RegistrationActivity becomes handleImageRegistration, and its call site changes with it. The null-id path, where a later !! dereference throws, is out of scope here. No new test is needed; a successful build plus the existing profile visibility behaviour pins it down.